The system-info helpers have three faults. getSystemModel reports the build display string instead of the phone's model name. Reading IMEI/MEID crashes when the app lacks phone-state permission or runs on Android 10 and later, because the platform refuses device ids there. loadFileAsString leaves the file open if reading fails partway. I want the real model name, a partial result instead of a crash, and the reader always closed.

getSystemModel currently returns Build.DISPLAY, the same value the method just above it returns. That looks like a copy mistake, so it should return Build.MODEL. In getImeiAndMeid, the reflective calls catch InvocationTargetException and IllegalAccessException (and possibly others I should check). A SecurityException from a refused device-id call is not among those catches, so it escapes and takes the caller down. I'll add a SecurityException catch that behaves like the existing ones: print the stack trace and return the map with whatever entries were written before the failure. I'll also update the comment on the method so callers know a refusal gives a partial map.

loadFileAsString closes the FileReader only after loadReaderAsString returns, so an exception while reading leaks the reader. I'll move the read into a try with a finally that closes it; the exception still goes to the caller, matching the method's throws clause. Callers of getImeiAndMeid need a look to make sure they handle missing keys. A test should check that a denied permission gives a map without the imei keys rather than a crash, and that getSystemModel equals Build.MODEL.